The one-argument callbacks in the weather app (view model setter references, option labels, the permission answer, title bar placement) use an unclear local interface `bz0` with a method `i`. They should implement Kotlin's standard `Function1` with `invoke`, so the code reads clearly and passes straight into Kotlin APIs.

Today `ViewModelFunctionRef` extends `qz0` and implements `bz0`. Its `i(Object)` casts the bound receiver to `WeatherViewModel` and picks a setter by `kind`: updateAppearance for 3, updateUnitSystem for 4, updateMode for 10, updateWindUnit for 11 and updateViewDays for 12. `bz0` looks like a one-argument function type under an unclear name. Its users, such as `SettingsSelector.render`, `OptionChooserRestart`, `Invoker` and `o63`, pass it around, and some, such as `o63` and `ModeChipLabel`, call `.i(...)`. I want the standard `kotlin.jvm.functions.Function1` and its `invoke` instead. Then these objects fit Kotlin signatures like `WeatherScreensKt.OptionChooser` without an adapter, and the intent is readable.

A wrapper from `bz0` to `Function1` would add an extra layer and keep the obscure name, so I change the type directly. That means every implementer and every caller has to move together: the label classes, `TitleBarPlacement`, `LocationPermissionAnswer`, fields and parameters, casts such as `(Function1) fifth`, and each `.i(` call. Any leftover `bz0` reference elsewhere still needs a search. The body of `ViewModelFunctionRef` stays the same, and it keeps extending `qz0`. A test should check that invoking the reference with each kind calls the matching setter and returns `Unit`.